In the star map's targeting overlay, the faint guide vertices (the inner diamond and the lines running out to the canvas edges) each repeat 0.3f as their alpha. That value is duplicated across eight vertices, so making the targeting guides fainter or stronger means finding and editing every copy. A missed copy leaves one point of the reticle at a different opacity. The wanted outcome is a single named value for the targeting overlay's faint alpha, used by all those vertices. What renders today should look exactly the same.

The vertex array in StarMapThread interleaves x, y, then R, G, B from textColour, then an alpha, for each point of the targeting overlay. Two opacity levels appear. The outer frame points at canvasWidth * 5/9 and 8/9, and the bottom pair at 0 and canvasWidth along map.mapHeight, use 0.6f. The diamond at 11/18, 13/18 and 15/18 of the width uses 0.3f, and so do the four spoke endpoints at the left, top, right and bottom edges. Those eight 0.3f literals are the targeting-guide opacity written out by hand each time.

I plan to replace each of those eight with a named constant, TARGETING_ALPHA, that holds 0.3f. I leave the 0.6f vertices alone. They are a separate visual level, and folding them into the same constant would tie two independent choices together. I could give them their own constant too, but that is a separate decision. A local variable inside the method would also remove the duplication, but a class-level static final float is easier to find and adjust, and costs nothing per frame.

The constant has to be declared somewhere in the class with the value 0.3f, probably near the other rendering fields. It must be a float, because the array is float-typed, and a double would not compile without a cast. I also need to check whether any other code in the class draws the same targeting overlay with its own 0.3f, since that should use the constant as well. There is no behaviour change to test. A rendering or snapshot check, if one exists, should still pass unchanged, and a quick visual check that the diamond and spokes keep their faint opacity is enough.